Across the test suite, the shared-preferences file is opened with a bare literal 0 as the mode argument. That hides the intent, since a reader has to know that 0 means private mode. The tests should state the mode by its named Android constant so that the call reads clearly and matches normal Android style.

In workoutListAddEditDelete, the test opens the app's prefs file by calling getSharedPreferences with the app_prefs_name string and the literal 0, then stores Setting_User_Unique_Code. The numeric 0 works because it equals the private mode value. It is still a magic number. Other test classes repeat the same pattern: Start, WorkoutTest, SettingTest, SmartWatchNavigationTest, NotificationListenerTest, WatchLinkTest, WatchSettingsTest and SmartWatchPagesTest. I want them all changed the same way so the suite stays consistent.

The fix is to pass Context.MODE_PRIVATE instead of 0. This file does not import Context yet, so I add android.content.Context next to the existing imports. SettingTest probably already imports it. The value is the same, so no test should change behaviour, and no new assertion is needed. Passing the full suite is the check. I leave the preference keys and the committed values as they are.